LowSaleActivity sets up its status bar through a helper with unclear one-letter names (k_2, g, c, e, x). Nobody can tell which colours and flags it applies. It should use the status-bar library's own descriptive calls, matching the other screens, and look exactly as it does now.

Right now onCreate gets a builder with k_2.b(this) and then calls g with base_clr_FFFFFF and c with base_clr_FAFAFA. It then calls c(true) and e(true) and finishes with x(). The overloaded c is the worst part: c(int) and c(boolean) look alike but plainly do different things. Read against the sibling screens, they mean status bar colour white, navigation bar colour FAFAFA, dark status-bar font, fits-system-windows on, then apply. I'll switch to ImmersionBar.with(this) and those named methods with the same values in the same order. I'll keep the local-variable style rather than chaining, so each line still matches one setting.

The risky spot is e(true). In SearchActivity a different flag, b(true), becomes navigationBarDarkIcon. So e(true) must become fitsSystemWindows(true), not the dark-icon call. The k_2 import goes; the other activities shown have already had the same treatment. To test, I'd confirm on a device that the status bar is white with dark icons, the navigation bar is FAFAFA, and content does not slide under the status bar.